The view binding classes for the library screen, the playback controls, the now-playing item and several row and layout wrappers are tied to a custom binding interface and to a child-view lookup helper that lives in an ad-event logging utility. The now-playing item even takes its image and title IDs from an analytics library's resource class. They should behave as standard AndroidX view bindings, so they work wherever a stock binding is expected and no longer depend on ad or analytics code just to locate their own views.

Right now NowPlayingItemBinding implements RootBinding and finds each child through AdEventLogger.findChildView(id, view). Its image and title IDs come from com.appsflyer.R, while pro_text comes from the app's own R. So a UI class depends on an analytics SDK's resource class and a logging utility only to resolve views inside its own layout. Any code that expects an androidx ViewBinding also can't take these bindings. The same pattern runs through LibraryBinding and PlaybackControlsBinding, and the other wrappers also implement RootBinding.

The fix is to have each binding implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(view, id). For the now-playing item, image and title should come from the app's own R, the same as pro_text. I'd rather not keep AdEventLogger's helper and only change the interface. That would leave a UI-to-analytics dependency in place, and it's the coupling that makes these classes hard to reuse. I need to confirm that the app's R declares image and title, which it probably does through the item layout. I also need to check that the androidx viewbinding artifact is on the build path and whether any callers are typed against RootBinding.

The control flow stays the same. The view is still added to viewGroup before the lookups. missingId is updated before each lookup, so the error still names the first absent child, now with app-R IDs. The final root cast still throws ClassCastException for a non-ConstraintLayout root. A test should bind a complete item and check that each field has the right type. It should also remove title from a layout and assert that the failure names R.id.title. Finally, it should pass the binding where a ViewBinding is expected and check that getRoot returns root.